Method arguments of type Short, Double or Boolean, or of any enum type, are not treated as simple values by MethodArgumentsSerializer. They should be handled the same way as String, Integer, Long, BigDecimal and UUID, so that common primitive-wrapper and enum arguments serialize consistently.

Right now isSimple checks only whether object.getClass() is in SIMPLE_CLASSES. That set holds String, Integer, Long, BigDecimal and UUID. So a Short, Double or Boolean argument, or any enum value, falls through to whatever non-simple path the serializer takes. The missing wrappers I can just add to the set. Enums are different: the lookup is by exact class, so listing Enum.class would never match, and I can't list every enum type in the project. I'll keep the set lookup and also accept object instanceof Enum. That also covers enum constants that have bodies, whose runtime class is an anonymous subclass. isSimple still calls getClass on its argument, so null handling stays with the callers, as it does today.

I should check how callers turn simple values into output. toString on an enum gives its name unless toString is overridden, so I need to confirm that is acceptable. Tests should cover Short, Double and Boolean arguments, a plain enum, and an enum constant with a body.